The promo and config helpers in this activity have names that no longer match what they are for. The dialog it shows on leaving is an exit ad rather than an update prompt, and the startup call kicks off ad setup rather than just a config fetch. Other screens and the new Robolectric tests use the shared helper names. The names here should match them so the flow reads consistently, with no change in behaviour.

Today the activity starts its background work in fetchConfig, which wraps a FetchConfigTask and runs it through TaskExecutor.execute. The task calls ConfigFetcher.fetch with the application context and isEnabled(). Only a response whose status is 1 is applied, but onFetchFinished is reached either way. shouldShowPromo checks that promoTitle, promoMessage and promoUri are non-empty and then looks at the package's launch intent. showUpdateDialog builds the AlertDialog without re-checking anything. In practice this pair is the exit ad, and the startup method sets up ads. RingtoneActivity already moves to AsyncTaskUtils.executeTask, and the new MainActivityTest expects onCreate's last call to be initAds. So I am renaming rather than adding wrappers, because keeping both names would leave two spellings of the same thing.

I am renaming fetchConfig to initAds, shouldShowPromo to isExitAdReady and showUpdateDialog to showExitAd. The executor call and the config load go to AsyncTaskUtils.executeTask and ConfigLoader.loadConfigJson with the same arguments. The bodies stay as they are, including the parse-failure case where the readiness check stays true. I am updating the javadoc that tells callers which check to make first. Every caller of the old names, probably the back-press path and onCreate, still needs a look and an update. A test should pin that launching MainActivity reaches initAds, and that showExitAd is shown only after isExitAdReady is true.